The view-binding code in the comment thread adapter, and in a few related comment, bookmark and article views, still casts every findViewById result by hand: to TextView, ImageView, AvatarView, CommentsImages, ViewGroup and so on. These casts are redundant because findViewById is generic and infers its return type from the assignment. The casts clutter the holder constructors, hide the real lookups, and draw lint warnings about redundant casts. The goal is view-lookup code that reads cleanly and carries no redundant-cast noise, with every view bound and behaving exactly as it does today.

Today the comment ViewHolder constructor in CommentThreadAdapter binds each view through findViewById and a cast to the field's type. Examples are imagesView and videosView as CommentsImages, avatar as AvatarView, username, postDate, text and moreText as TextView, and opinionContainer as ViewGroup. Inside the block that runs only when actionFrame is not null, the vote buttons are cast to ImageView and the vote counts to TextView. HeaderHolder does the same for the title, the vote counts, the vote images and the vote bar images. Some fields, such as divider, headerLayout, commentLayout and contextMenu, already skip the cast. The file is therefore inconsistent as well as noisy.

These casts exist because findViewById used to return a plain View. Now that it is declared generic over a View subtype, the compiler infers the target from the field's declared type, so each explicit cast repeats what inference already supplies. Removing them leaves the runtime unchanged: the generic method still does an unchecked cast, and a mismatched layout would still fail with a ClassCastException at the assignment. The only difference is where the compiler places the cast. No field types change, so everything downstream that uses these fields compiles as before.

There is one place where a cast has to stay. The replyParent assignment calls getParent() on the result of findViewById(R.id.reply). In that chained call there is no assignment target to drive inference, and getParent() returns a ViewParent, so the cast to View is a real narrowing and not a redundant one. I will leave that line as it is and only touch the direct assignments. The nullable action views keep their guard on actionFrame. The text lookup also keeps its com.facebook.core.R.id.text resource reference exactly as it is.

The same cleanup belongs in the sibling views that do identical lookups. RawCommentsThreadView binds titleView and commentsList in field initializers and avatarView in its constructor. BookmarksView binds tocMenuButton through the toolbar, plus bookmarkSectionView, searchView and a local TextView placeholder. CopyArticleView binds contentView. Field initializers and local variable declarations give inference a target just as plain assignments do, so those lookups can drop their casts too. This requires a compile SDK recent enough to include the generic findViewById signature. The project probably already uses one, because some uncast lookups in these files compile today.

This is a pure refactor, so there is no new behaviour for a test to cover. The useful checks are that the module compiles without redundant-cast warnings and that the existing tests, or a quick render of a comment thread and its header, still bind every view. That matters most in the branch where the layout has an action frame.